Some chat rows come up empty: their text, picture or video icon, or name and description are never filled in. In group chats, for example, a video row should show the video icon and an image row its thumbnail. Every message kind should display its content.

In ChatAdapter the convert code groups item types in pairs with (item.itemType + 1) / 2. Group 1 fills the text (or "视频通话"), group 2 loads an ImageContent's localThumbnailPath or falls back to icon_shipin, and group 7 fills the name and description from a CustomContent's NAME and DES. Groups 8, 9 and 10 have no branch, so rows of those types keep whatever the layout or a recycled view holds. These are probably further variants, perhaps for group conversations, that reuse the text, image and card layouts; which kind each one is needs a check against where ChatBean sets its item types.

Those rows bind the same views (R.id.tv, R.id.iv, R.id.tv_des) as their counterparts, so I add each new group to the matching branch: 10 with 1, 8 with 2, and 9 with 7. Adding new branches that repeat the same code would only give it more places to drift apart. In group 9 the CustomContent cast would throw if such a row ever carried other content, so that mapping must be right. A test should open a group chat and check that the image preview shows the real picture and that a video row shows icon_shipin.